The color helper that the immersive navigation bar uses to choose a white or black back icon, title and status bar style is named as if it detects light colors. In fact it returns true for dark colors: pure red counts, and its comment even contradicts itself. Anyone reading the navigation bar code sees "if light, use white text" and assumes it is backwards, or "fixes" it and breaks it. The helper and every call site in the navigation bar should read correctly, with nothing visible changing.

The helper in BrowserUiUtils computes one minus the weighted luminance (0.299, 0.587 and 0.114 on red, green and blue, divided by 255). It returns the negation of "that value is below 0.5", so it is true when the luminance is at most half. In other words it answers "is this color dark?", yet it is called isLightColor. Its comment says light means luminance of at least half, then uses pure red, with a value of about 0.70, as an example of "not light", while the code returns true for it. In ImmNavigationBarView the result drives white-versus-black choices: white back icon and white title when the helper is true. That is correct for a dark background, but it reads as inverted.

I'm fixing this by renaming the method to isDarkColor and rewriting its comment to match the expression, rather than inverting the return value and flipping every caller. Renaming keeps the arithmetic, the 0.5 threshold and every outcome exactly as they are, so nothing on screen can change. Inverting would touch the logic and all the ternaries, which is more risk for no behavioral gain.

In ImmNavigationBarView, every use moves to the new name: the alpha handler that updates the status bar, setImmBackIconColor and setImmTitleColor in their -1 dynamic mode, and setImmColor, where the local boolean is renamed too so the white/black ternaries read naturally. The javadoc on setImmColor needs the same update. The second argument passed to DeviceUtils.setLightStatusBar keeps the same value as before. Whether that parameter means what its name suggests still needs a separate look at DeviceUtils, which is out of scope here. Other callers of isLightColor elsewhere in the project probably exist, and the build will flag any I miss.

There are a few edge cases. A luminance of exactly half counts as dark, because the comparison is a strict "less than" under a negation. Alpha is ignored entirely, so a fully transparent color is judged only on its RGB values. A test should pin down that pure red, black and a mid-grey at the boundary return true, that white returns false, and that two colors differing only in alpha give the same answer. That way the new name and the behavior stay tied together.